In the WebLogic application class, `validateRequirements` collects its error objects in a local list named `obsolete`. The name is misleading: the list holds the current validation errors for a missing Oracle, WLS or middleware home, and it is what gets handed to `setErrorDetailsList`. Readers should be able to tell what the list is for from its name. Behaviour must not change.

Right now `validateRequirements` creates one `ErrorObj` and an `ArrayList` called `obsolete`. Each of the three checks that fails for a home directory sets the id to 1 and the code to "DA_WLS-00001". It adds a message saying ORACLE_HOME, WLS_HOME or MW_HOME was not set from PM, adds the object to `obsolete`, passes the list to `setErrorDetailsList` and returns false. Nothing about these entries is obsolete. They are exactly the error details the caller reads back. The name probably makes someone think the list is stale or can be thrown away. This fits the wider cleanup of vague names like `foo`, `megId` and `daException`.

I'll rename the local to `errors` at the declaration and at the three add/set pairs, and change nothing else. I'm not touching how errors are built, and I'm not fixing the shared `errObj` being reused, since each path returns right after adding it. The raw `ArrayList` type stays too. The variable is method-local, so no other code refers to it. A quick search of the method for any leftover `obsolete` will confirm that. No new test is strictly needed. An existing or simple test should still show that with ORACLE_HOME unset the method returns false and the error list has one entry with code "DA_WLS-00001".